When a user leaves the cheque bank-details screen while its analysis is still pending, the 90-second timeout stays scheduled. It later fires showTimeoutError2 on a screen that no longer exists. Leaving the screen should drop that pending timeout, so nothing stale runs after the activity is gone. A regression test should cover this.

Today disableEditing posts a delayed Runnable on the shared handler field. That Runnable calls showTimeoutError2 after 90 * 1000 ms. By the existing comment, the only thing that cancels it is removing everything on that handler from the path that runs when the analysis answers. If the user backs out first, nothing clears the handler. The callback still runs on a destroyed activity, and the activity stays held until it does. The cleanest fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroy, before calling super. That matches how the answer path already cancels. I could keep a reference to the single Runnable and remove just that one, but that would mean a new field. Clearing the whole handler works because nothing on it should outlive the screen anyway. The comment in disableEditing also needs to say that the save-button path and onDestroy are the cancel points.

For the test, I save a cheque and open its card from the dashboard. I build BriveVikActivityStep2 from the intent the dashboard started, then call disableEditing. Then I pause, stop and destroy it, and idle the main looper for 91 seconds, just past the timeout. The test passes if the idle finishes without the timeout touching the torn-down activity.